The vanilla test suite has no check that a Flower of Bliss appears in the overworld when the player brings on rain while standing on grass. Today the test arena floor is always the same block, so there is no way to stage a grassy area and confirm this rain-triggered event. We need a test that keeps it from appearing in clear daytime, makes it rain by command, and then expects exactly one flower to show up. The test must also put weather, time and the player's director cooldown back the way it found them.

The helper `floor(Host)` teleports the player to a fixed spot at X = Z = 3000 and fills a 65-by-65 square at y = 63 with one hard-coded block, `Blocks.f_50069_`. Every existing test shares that floor. The flower event I want to cover probably needs the player on grass, so with the floor fixed to one block I can't stage it.

Rather than copy the teleport-and-fill loop into a new test, I'll add an overload `floor(Host, Block)` that does the work. The existing one-argument `floor` will call it with the current block, so older tests behave exactly as before. A block parameter is simpler than a second helper or a flag and keeps the bounds in one place. The new test uses `Blocks.f_50440_`, which I take to be the grass block.

The event is gated by the director's `ow_minor_cd` cooldown, stored in the player's persisted data under "PlayerPersisted". To get many chances quickly, I'll zero that value before each batch of 100 ticks. The test first sets the time to day and runs 8 batches with the cooldown forced open, then asserts that no `FLOWER_OF_BLISS` entity exists. That guards against the flower spawning without rain.

Next it runs "/weather rain" and checks the exact chat reply, "[chat] Set the weather to rain". It then loops up to 40 batches, stopping early once a flower exists, and asserts the count is exactly 1. That also catches runaway duplicate spawns, since the loop stops at the first flower. Importing `BlissModEntities` is needed for the entity type. Cleanup matters because tests share a server: I'll save the starting day time and the original cooldown, then restore clear weather, the time and the cooldown, and call `clear` for leftover entities. Whether `clear` also resets the grass floor needs a look, but later tests call `floor` again, which rewrites it anyway.